The recycling tests do not open the module the way a user does. After launch they close the error dialogs the home shows while its data is missing. Then they build the module's intent through ModulesManager and pass the wanted tab as an index extra. Now that the home screen and its module grid are served, these tests should enter the recycling module through the home's "Moduli" section and pick tabs by their visible titles. That way they cover the real navigation path and no longer skip past the home with a constructed intent.

Right now `launch()` logs in as mario.rossi for city 1. It then loops, tapping "CHIUDI" for as long as a dialog is up, because the home's missing data answers with a 404 and an error dialog. `openModule(int tab)` asks `ModulesManager.getIntentFromModule` for the recycling intent, using `R.integer.module_id_recycling`. It adds a "tab" extra, opens the intent directly, and checks that `RecyclingCollectionActivity` is on top. That gets around the home screen completely, and the tab indices 0, 1 and 2 mean nothing to a reader.

The home's data and grid are served now, so the dialog loop isn't needed. The honest path is to tap "Moduli" and then the tile "RACCOLTA DIFFERENZIATA", the way the other module tests are moving to taps like "SEGNALAZIONI", "SONDAGGI" and "LAVORO". I could keep the intent and only drop the dialog loop, but then the grid's own routing wouldn't be covered, and each test file would keep its own version of how a tile opens. Going through the grid also drops the `ModulesManager` import.

The tab becomes a String: the visible title to tap after the collection activity opens. Null means staying on the first tab, since the module opens there and needs no tap. So `openModule(0)` becomes `openModule(null)`, 1 becomes "Isole ecologiche", and 2 becomes "Rifiuti". I'm assuming those are the tab labels the adapter shows, which I should check. I also need to check that the tab tap happens after `host.top(RecyclingCollectionActivity.class)`, so the pager exists by then. Zone links opened through `openLink` are left alone.

The tests then pin down the full path. The calendar test still sees "Organico" on the first Monday for "Centro storico". The reminder switch still sends one request per toggle, and I should check that reaching the module through the home adds no extra zone requests to what `zoneRequests` counts. The map test still finds the stations' markers on the "Isole ecologiche" tab. The "Vetro" detail still lists what it takes. If the home ever showed a dialog again, these would now fail loudly rather than quietly dismiss it.